The candidate class for the map-matching model still refers to the old road segment type and the old Vector2 projection helpers. The geometry API has been renamed, so it no longer builds. It needs to follow the current names while still projecting the model's mean onto the edge and deriving position and emission likelihood the same way.

Today the constructor projects costModel.positionMean onto the edge from context.getStart() to context.getEnd() with projectOntoSegment, passing a true flag, and writes the foot point into path. It then takes the position along the edge from positionOnSegment and feeds path, the bearing and the segment into costModel.likelihood. Router and HmmLocationProvider already use the renamed helpers. In Router, distanceToSegment writes the projected point into its last argument and returns a distance, so I can use it here and ignore the return value. projectOffset is what HmmLocationProvider now uses for an offset along node points, so it replaces positionOnSegment.

The old true flag has no counterpart. I still need to check that distanceToSegment clamps to the endpoints the way the flagged call probably did. If it does not, a mean past the edge's end would land off the edge.

context.getSegment() and costModel.likelihood must use the renamed segment type, so those signatures need a look too.

A test should put the mean beyond an endpoint and check that path is clamped and the offset is in range. It should also check that the emission value is unchanged for an interior projection.